In the Attribute kind test, merging two attribute types whose atomic types differ returns an element wild-card rather than an attribute wild-card. Also, equals treats attributes with different names but the same atomic type as equal. Both results should respect the attribute kind and the node name.

When the merge logic in Attribute finds that the atomic types differ, it takes the lowestCommonAncestor of the two atomic types. It then builds the result with new Element(null, type). That yields an element node test, so the common type of two attribute types becomes an element type, which is plainly wrong. The comment also says "element". I'll construct an Attribute with a null name and the common atomic type instead, keeping the wild-card semantics but the correct kind.

Separately, equals(Attribute) compares only m_atomicType and explicitly ignores m_nodeName. So attribute(a, xs:string) equals attribute(b, xs:string). I'll require the names to match as well, treating two null names as equal and otherwise using m_nodeName.equals. The existing atomic type comparison stays as it is, including its handling of nulls. hashCode, if overridden, probably needs a look to stay consistent. Tests should check three things: that merging attributes with unrelated atomic types returns an Attribute with a null name, that different names make equals false, and that null names on both sides still compare equal.